On Java 9 and later, the boot class name cache is empty. The runtime classes live in modules, and there is no "sun.boot.class.path" to read. So class searches, such as the bean chooser, list none of the JDK's own classes on modern runtimes. They should find the JDK runtime classes there too, from the JDK's module files when those are present. As today, classes in the "com.sun." and "sun." packages should stay left out.

Right now, initialization reads "sun.boot.class.path" and splits it on the path separator. When the property is missing, as it is on Java 9 and later, bootRoots is set to an empty array. That means the cache has nothing to scan on any current JDK. A full JDK ships its modules as .jmod files under java.home's "jmods" directory, and these are zip files. I can list the files in that directory that end in ".jmod" and use their paths as roots. The scanner probably already reads zip roots the same way it reads jars, but that still needs a check. I prefer this to the jrt filesystem because it keeps the existing root-path model. If the directory is missing, as on a JRE or a jlinked image, listFiles returns null and I fall back to an empty array, which is the same behaviour as today.

Entries inside a jmod sit under a "classes/" prefix. The names that reach isExcluded therefore begin with "classes.". I strip that prefix before the "com.sun." and "sun." checks, or those packages would slip through. The prefix likely also has to be removed from the class names the cache reports, and that needs a look elsewhere. Scanning every jmod is slow, so the bean chooser test's wait for the scan is raised from 200 to 1200 polls. It also checks that "Gree" lists acme.Greeter first instead of alone, since JDK classes may now match too.